The main screen sets up its image loader with classes and methods whose names are unclear (single letters such as d_2, f_2, g_2 and chained calls like .a(), .b()). Nobody can tell what options are set, and the code is tied to those odd names instead of the image-loading library's normal API. The setup should read clearly in that library's own terms, with the same caching, threading and fade-in behaviour. The theme previews must still load, and the activity must launch under tests.

Today onCreate builds a display-options object from f_2 with a chain of one-letter calls. It then builds a configuration from com.a.a.b.j with more such calls and passes it to g_2.a().a(config). From the argument types I read this as the Universal Image Loader setup. The options probably mean no image scaling, a 200 ms fade-in displayer, disk and memory caching, and a built object. The config probably means thread priority 3, a pool of 8 threads, denying multiple cached sizes in memory, LIFO processing, and these default options. Because the names are unclear, every reader has to guess, and the code depends on names the real library does not use.

I will rewrite it against the library's public API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer, and ImageLoader.getInstance().init(config). The values stay the same, so behaviour does not change. I am doing the direct mapping rather than tidying the options. For example, I keep the literal thread priority of 3 instead of moving to defaults, so that this is a pure rename with no tuning.

ThemePagerAdapter uses the same loader through g_2.a() and .a(url, view), so it moves to ImageLoader.getInstance() and displayImage in the same change. Otherwise nothing would compile. Init must still run before the adapter exists, and the ordering in onCreate keeps that. A Robolectric test should launch MainActivity and wait for pagerAdapter to be set. It should check the title, the pager view and the download button text, plus the old and new ccpl version paths, so a broken loader setup shows up as a failed launch.